When an app open ad loads but fails to show, the app never gets another app open ad. The failed ad stays cached and is offered again on every later foreground. A failed show should discard that ad and load a fresh one, so later foregrounds can still show an app open ad.

In AppOpenManager, onAdFailedToShowFullScreenContent only logs the error. The static isShowingAd flag is set only once the ad is actually on screen, so after a failed show it stays false, as its comment says. But appOpenAd still holds the failed ad, so isAdAvailable probably keeps reporting it as available, and nothing fetches a replacement. My fix is to clear appOpenAd inside the failure callback and call fetchAd() right there. Waiting for the next foreground to notice the problem would leave a dead ad cached in the meantime. I also want to update the comment on isShowingAd so it describes the drop-and-refetch behaviour.

In this test class I'll build an AppOpenManager from a minimal config and fetch an ad. I'll wait until isAdAvailable is true, then call showAdIfAvailable with no activity started, so the show fails. The test then waits until "AppOpenAd onAdLoaded" has been logged twice, which shows that a replacement is loaded.